The KuaiShou adapters name their extras parameters in ways that do not match how the maps are used. In the reward video adapter's loadAd, the map called localExtras is the one the placementId comes from, and the map called serverExtras is the one serialized into reward callback data. The other KuaiShou adapters have the same problem. Other names are also unclear: a self-alias field, the parameter s, tempMap, adExpF, and a misspelled bidResonseV2. I want the names to say what each value actually is, with no change in behaviour, so the next person reading these adapters is not misled about which map carries which data.

Today the reward video adapter's loadAd takes two maps named serverExtras and localExtras. It reads placementId from the second map, localExtras. It serializes the first map, serverExtras, with JSONSerializer into the extraData entry next to thirdUserId. The placement id is slot configuration, which probably comes from the mediation server, so the names look swapped. The interstitial, splash and native adapters show the same pattern: each reads placementId from the last map and passes that map to its load listener. Before I settle on the new names I still need to check the parameter order in the WMCustom* base classes, but the way the code uses the maps points clearly to the first being local extra and the second being server extra.

I will fix this by renaming only. Moving which map the code reads from would change behaviour, and that is not the goal. So loadAd's parameters become localExtra and serverExtra in that order. placementId is then read from serverExtra, and the serialization null check and call apply to localExtra. These are the same objects as before, so the runtime result does not change. I update the comment about serialized extras to match. In the two showAd overloads, the show-time map becomes localExtra and the HashMap becomes showOptions. That fits the interstitial adapter, which already calls its show map localExtras when reading eCpm.

While I am in here I also tidy a few names. The bidResonseV2 local is misspelled and used only once, so I pass getHbResponseStr() straight into setBidResponseV2. In notifyBiddingResult, s becomes price, tempMap becomes biddingInfo, and adExpF becomes reasonCode. The logic stays as it is: fall back to castBiddingInfo on infoToOut when WMBidUtil returns null, and default the loss reason code to 2. In the interstitial and splash adapters, the adapterSelf field only aliases this, so I remove it and call getBiddingType() and getHbResponseStr() directly. In the native adapter, KuaiShouNativeAdAdapter.this at the loader constructors is just this. The splash adapter reads ad_key_width and ad_key_height from what becomes localExtra, and its comment changes to match.

The edge cases keep their current behaviour, and I have to avoid changing it by accident. In showAd with a null map, the config block is skipped. If bidding type is 0, the eCpm lookup then dereferences null inside the inner try, which is only logged, and the show proceeds. The playDirection check still accepts only the string "1". A disabled ad is still refused before the listener is set. The placementId strip of a trailing L and the parse failures still end in callLoadFail. No public field other than adapterSelf goes away. That field is public final, so I should search the project for outside uses before deleting it.

Other adapters that are not in view may use the same misleading names. I should go through the rest of the KuaiShou adapters and apply the same naming, so that they all agree on localExtra and serverExtra.

Tests should show that nothing observable has changed. Load should take placementId from the second map and put the JSON of the first map, plus thirdUserId, into extraData. With bidding type 0 it should forward the hb response string. Show with a string eCpm should call setBidEcpm with that value and 0. Show with null extras should still reach the show step. A bidding win with both prices should call setBidEcpm with them. A loss without a code should report reason code 2.